The star application detail screen no longer builds against the current prompt dialog API. The three places that show a `StandardPromptDialog` set the prompt text and button text with Kotlin property assignment, and that form does not resolve. These are the invalid mobile number prompt, the number-already-used prompt and the video upload failure prompt. The screen must compile again, and each prompt must still show the same message and button label.

The activity builds a `StandardPromptDialog` in three places and assigns `buyingPromptText` and `sureButtonText` as if they were properties. The first is when `StringUtils.isMobileNumber` rejects the number. The second is in the callback that sets `mPhoneNumValid` to false, guarded by `isFinishing`. The third is after a failed video upload, next to `updateViedeoView(false)`. Kotlin only turns Java accessors into a synthetic property when they fit the getter/setter pattern. The dialog's setters probably no longer fit that pattern: there may be no matching getter, or the setter may not return void. So the assignments don't compile. Other call sites across the project are being adjusted to the current method names in the same way, such as `addTextActionWithText` and `setCancelButtonText`.

One option is to add getters to the dialog so the property syntax works again. That would change a shared class only to satisfy one call style. Calling `setBuyingPromptText` and `setSureButtonText` directly is simpler and matches how the other callers are being aligned. If the setters return the dialog, calling them as plain statements is still fine. The string resources, the `null` listener, the `show()` calls, the early `return` and the `isFinishing` guard all stay the same.

Once the activity compiles, a check should confirm each of the three prompts still shows its existing message and button label. The invalid-number prompt should show `perfect_text_mobile_phone_error_txt` with `i_see_txt`. The used-number prompt should show `mobile_phone_used` with `i_see_txt`. The upload-failure prompt should show `upload_video_failed` with `ok`. The used-number dialog should still not appear once the activity is finishing.